The errand tests deliver new chat messages by calling the chat screen's event handler themselves, with a hand-built SingleTalkNewMessageEvent, after the fake server records a bid or a rating request. That skips the path the app really uses: the push service started at launch, which tells the chat that something arrived. A break anywhere in that path would go unnoticed. The tests should let bids and rating prompts reach the chat through the platform's push, the way a real device gets them. The call-count checks should still hold once the push service is talking to the server.

Today ErrandTest's agreedPrice and ratingGivenIsWhatTheServerHoldsAndTheChatShows write new state to the fake server (errandBid, errandRatingAsked). Then they call chat.onEventMainThread with a new SingleTalkNewMessageEvent carrying the order id. The only thing under test is that the chat reloads when told to. Nothing checks that the app is ever told. On a device the notice comes from EaseMobService, which the app starts from the splash-to-main flow. Robolectric records a startService call but never creates the service, so in these tests no push is running at all.

I want the service to run as the system would run it. In voiceRequest, right after AppRun.start(AppRun.throughSplash()), I take the next started service from the application's shadow. I assert that its component is EaseMobService, which pins down that the app starts its push service on launch. Then I build it with Robolectric.buildService(EaseMobService.class, started).create(), passing the app's own intent rather than a fresh one, so whatever extras the app sets are kept. The ServiceController has to live past the helper and be destroyed afterwards, so it becomes an instance field, and an @After method destroys it when it is set. Because of that, voiceRequest and agreedPrice stop being static. Every test already calls them from an instance context, so that is fine. ChatTest is being moved to the same pattern, holding its push controller and tearing it down in @After, so the two test classes stay alike.

With the service live, the hand-made events go away. After the server records a bid, the test uses waitFor until types(chat) contains 28, the bid row. After the rating request it waits for 33, the rating card. I wrap each wait in assertTrue, so a push that never arrives fails clearly instead of falling through to row lookups. One subtlety is the second bid. Row 28 is probably still in the list from the first bid, so that wait may pass at once. It still needs a look whether the second wait really proves the new bid arrived, or whether tapping confirm on row 28 is enough to pin it down.

The running service introduces a problem. It polls the server, and the tests that check "no request was sent" compare calls().size() before and after. Those are paymentEndsUnpaid, formIsCheckedBeforeItIsSent and the rating test. Polls would make those counts drift on timing alone. So I add a static sent() that counts recorded calls whose path does not end in "/push/poll", and compare that instead. It returns a long because of the stream count, so the saved counters become long too. Filtering by path is narrower than pausing the service, and it keeps the assertion about what the user's action sent.

Also, sentPictureVideoAndPositionComeBackFromTheServer now records a voice note with the btnAudio button before the picture. It checks that the message types read 21, 58, 21 and that the last message's URL starts with "/uploads/". That covers the voice path, which now runs with the service live.

The tests should pin down several things: the service is started by the app, new bids and rating cards show up with no manual event, validation failures send nothing apart from polling, and the service is destroyed between tests so pollers do not pile up across the runner.